The radar view has a public paint field named after routes, but it draws no route. It draws the small marker near the top of the view and the own-position dot at the centre, which turns grey or another colour depending on the GPS fix. Anyone styling or changing these markers is misled by the name and may look for route-drawing code that does not exist. Please rename the field, and the local that mirrors it during drawing, so the name says what it paints. What appears on screen must not change.

In `RadarView`, the public field `routePaint` is built with anti-aliasing next to `markerPaint` and the others. During drawing it is copied into a local, `routePainter`. That paint is used twice. First it gets a `RadialGradient` and draws a circle at `centerX2`, `rStroke` with radius `headingRadius`. Then it gets a new gradient and draws the own-position circle at `centerX2`, `centerY2` with radius `rStroke2`. The gradient for that second circle is grey when `gpsLoc` matches `aLatitude` and `aLongitude` and `modeA` is not 1, and a different gradient otherwise. Nothing in the method draws a route, so the name is simply wrong.

I want a name that describes the job: the paint for the view's own markers, as opposed to `markerPaint`, which is used for other markers. I will call the field `ownMarkerPaint` and its local mirror `ownMarkerPainter`, keeping the existing field/local naming pattern (`ringPaint`/`ringPainter`, `backgroundPaint`/`bgPainter`). I will not split this into two paints, one per circle. The shader is already replaced before each `drawCircle`, so sharing one paint works, and a split would change structure without fixing anything. I will also keep the existing `markerPaint` rather than reuse it, because that could mix unrelated styling.

The field is public, so any other class that reads or assigns `routePaint` would stop compiling. I still need to search the project for references. If none turn up, the rename stays inside this class. The only risk is missing one of the occurrences: the declaration, the construction, the local copy, the three `setShader` calls and the two `drawCircle` calls. A leftover reference to `routePainter` would not compile, so the compiler catches it. Gradient centres, radii, colours and the grey/non-grey condition stay exactly as they are, including the assumption in the comment that `GpsState.lastLocation` is not null.

Since behaviour must be identical, a test should pin the rendered output. It should cover both circles, at their positions and radii, in both cases of the own-position branch: a fix equal to `aLatitude`/`aLongitude` outside mode 1, which gives grey, and any other case. It should also cover both screen-size settings that change `headingRadius` and `rStroke2`. A clean build of the whole project confirms that no outside code still uses the old field name.